The generated binding classes for the search form, product card, cart item and facet row override their base binding with methods named d, g, i, m and u. They call o and w, take a constructor parameter of type e_2, and route setVariable through BaseViewModel. Nobody can tell from those names what each override is for, so the code is hard to read, review or debug. These bindings should use the standard data binding names and signatures. Their current behaviour should stay exactly as it is.

Today SearchFormBinding declares no bound expressions. Its d() only zeroes mDirtyFlags under the lock. g() returns false when the flags are zero. i() sets the flags to 2 and then calls o(). m() always returns false. u(BaseViewModel) casts its argument to SearchViewModel and stores it without setting a flag. The constructor takes an e_2 component. Going by what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The meaning of the short names is unclear, and that is the whole problem.

I want to rename the overrides to the data binding API names rather than just add comments. Comments would leave every caller and every sibling binding speaking in the same opaque names. That means executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange(int localFieldId, Object object, int fieldId). Note that the Object argument moves to the middle, so I have to follow that order exactly or the @Override will not match. setVariable becomes (int variableId, Object variable), and BaseViewModel is no longer needed here. The constructor takes DataBindingComponent. The method bodies stay as they are: the cast still throws ClassCastException for a non-SearchViewModel and still accepts null. The comments that point at g() and d() also need the new names.

This has to land together with the base SearchListBinding and the shared binding base class. Those probably declare these abstract methods and would otherwise fail to compile. ProductCardBindingImpl, CartItemBindingImpl and FacetRowBindingImpl get the same renames. FacetRowBindingImpl also moves from w, h and n_2.p to updateRegistration, ObservableField.get() and ViewDataBinding.safeUnbox. Any other bindings or callers still using the old names need a look. A test should check four things. First, invalidateAll makes hasPendingBindings true and executeBindings makes it false again. Second, onFieldChange returns false. Third, setVariable stores a SearchViewModel or null, returns true, and leaves hasPendingBindings unchanged. Fourth, passing another type throws ClassCastException.